The order list screen turns the server's reply into an OrderInfoBean through a JSON class with the unclear name `e` and a method named `a`. The screen should parse the reply through Gson's public API, so the code reads plainly and builds against the real library, with unchanged behaviour.

Today the response callback reads the OkHttp body once into `s`. It hands `s` to `new e().a(s, OrderInfoBean.class)`, then branches on the error code: 0 fills the list, 1100902 asks for a fresh login, and anything else toasts the server's text. The import `com.google.a.e` is unclear. It probably does not match the Gson artifact the project builds with, and a reader cannot tell what `a` does. I swap in `com.google.gson.Gson` and `fromJson`, which is the same call by its public name. I keep the read-once handling of the body and the error-code branches exactly as they are.

The project also uses fastjson's `JSON` elsewhere, and I could switch to that. I stick with Gson because BuyShopActivity is moving from the same `e` class to Gson too. That keeps both screens on one parser with the same mapping rules. OrderInfoBean has only private fields and getters, and Gson fills those by reflection, so the bean needs no setters. The nested `ResultsDTO` is static, which Gson can create.

A test should feed a sample reply into the parsing. It should check that `errorCode`, `errorStr` and each result's `title`, `bizNo`, `count`, `money`, `address` and `status` come through. It should also check that the error code 1100902 is read correctly.